The project carries two types for observable state: `DerivedState` for derived values and `LiveValue` for everything else. The split means nothing to readers or callers. The wish is to declare every observable state in view models, including the dividend fields in `DividendViewModel`, as the one `LiveValue` type, so the API stays uniform.

Today `DividendViewModel` imports `com.DerivedState` and declares four fields with it: `dividends` (typed on `Dividend`), and `dividendsTitle`, `dividendsDate` and `dividendsAmount` (raw). `refreshTrigger` next to them is already a `LiveValue<RefreshSignal>`. The same split appears across other view models, such as `MoreViewModel`, `TransferToPartnerViewModel` and `PartnerIdItemViewModel`. I am retyping all of them to `LiveValue` as one sweep.

In this file I only change the declared types and drop the unused import. The builders that fill these fields, probably `FlowOperators.derive` or `derivedStateOf`, stay as they are. I still need to check that those builders now return `LiveValue`, or this will not compile. I keep the raw, untyped fields raw for now, since adding generics is a separate concern. Anything binding to these fields, such as layouts or adapters, should be unaffected if they rely only on observation. A build plus an existing test that observes `dividends` after a refresh should confirm behaviour is unchanged.